The activity callbacks call the host activity's progress and toast helpers by names that differ from callback to callback: showProgress/hideProgress, showLoading/hideLoading, dismissProgress, showToast/showToastRes. The game-detail callback should use the same activity methods that the other callbacks now use. That keeps the code consistent and stops it breaking when the old names go away.

GameDetailCallback currently calls activity.showProgress with R.string.get_game_detail in onStart. It calls activity.hideProgress at the start of both onSuccess and onError, and in onError it shows the error text with activity.showToast. The activity's helpers are probably being unified under one set of names. The other callbacks are moving to sendResourceTask for starting a task with a string resource, cancelTask for ending it, and sendMessage for a plain string message. If this callback keeps the old names, it probably stops compiling once the activity drops them.

So I only swap names: sendResourceTask in onStart, cancelTask in onSuccess and onError, and sendMessage for the error text. I keep the order, with cancelTask first in onSuccess, so the overlay still goes away when no detail is loaded. I should check that the new methods behave the same as the old ones, in particular that cancelTask hides the progress. A test should show that progress is dismissed on both success and error, and that the failure message is still shown.